The presenter for the daily attendance screen keeps its per-row network requests in a field called `subscription3`. These are the requests for marking arrival or leave, revoking attendance, cancelling in/out, loading leave details and loading parent phones. The number in the name says nothing about what the field holds, so readers have to trace every use to learn that it is the one shared handle that loading dialogs cancel. Please give it a name that says what it tracks, without changing any behaviour.

Today every per-row action in the presenter assigns its Subscription to one field, `subscription3`. That covers `updateAttendStatus`, `revokeAttendance`, `markArrival`, `markLeave`, `loadLeaveDetail` and `loadParentPhones`. Each of them builds a DirectorApi call, subscribes on the io scheduler and observes on the main thread. The matching cancel methods all call `subscription3.unsubscribe()` when their LoadingDialog is dismissed: `cancelArriveRequest`, `cancelRevokeRequest`, `cancelMarkArrivalRequest`, `cancelMarkLeaveRequest`, `cancelLeaveDetailRequest` and `cancelParentsRequest`. A comment at the top of `updateAttendStatus` already says the field holds only the latest per-row request. Starting another request replaces it, so dismissing a dialog cancels only the newest one.

The problem is purely one of naming. "3" carries no meaning. It probably hints at sibling fields with numeric suffixes elsewhere in the class, which I still need to look at before choosing a name, so the new one doesn't collide or mislead. The role of this field is clear once traced: it is the single handle for whatever row-level request is in flight. I'll call it `rowSubscription`. The name ties it to the per-row actions, and it separates it from any list-level or screen-level loading the presenter may do.

One alternative the code suggests is to go further: give each action its own field, or collect them in a CompositeSubscription, so a dismissed dialog cancels exactly its own request. That is a behaviour change. It would alter which request gets cancelled when several rows are tapped quickly, and it deserves its own discussion. I'm keeping this to a rename so the review stays trivial. The existing comment describes the replace-on-start behaviour, so I'll update it to use the new name rather than drop it, since it explains the field's semantics.

What has to change is the field declaration, the comment, the six assignment sites and the six unsubscribe sites. Every reference lives in this class because the field is private, so no other file needs touching. I'll still search the project for the string `subscription3`. Something like a lifecycle teardown in this class or a reflective lookup would break silently if I missed it. The subscribe callbacks stay exactly as they are, including `onUpdateAttendResult`, `onRevokeError` and `handleThrowable` for the parents request. So do the schedulers and the DirectorApi calls.

Edge cases are limited to making sure nothing changes. The cancel methods keep calling unsubscribe on whatever the field currently holds. If a presenter-level teardown also unsubscribes this field, it has to follow the rename, and I need to check that. The two comment-only lines in Chinese above some cancel methods describe cancellable requests and don't mention the field name, so they can stay.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, a behaviour test should pin the semantics the comment describes. Start two row requests in sequence, then dismiss the dialog, and check that only the second subscription is unsubscribed while the first keeps running to its result handler. That test would pass before and after the rename, and it would catch anyone who later changes the single-handle behaviour without meaning to.